The refund order item binding lets callers set the refund order and the FO-paid view model but gives no way to read them back. Callers need nullable getters, named like the other bindings in the module, so they can inspect what is currently bound.

Today RefundOrderBinding3 exposes a public field named refundOrder and the abstract setRefundOrder and setFoPaidViewModel methods, but no getters. RefundOrderBinding4 stores the order in that field and reads it back in executeBindings and in both click cases. I want to follow the usual data-binding layout: an m-prefixed field plus a @Nullable getter. So I rename the field to mRefundOrder, add getRefundOrder, and add an mFoPaidViewModel field with getFoPaidViewModel. The sibling bindings get the same getters, so the module stays consistent.

Because the field is renamed, every reference in RefundOrderBinding4 has to switch to mRefundOrder. Other users of the old field name still need a look. RefundOrderBinding4 still reads this.fopaidViewModel, so I have to make sure its setFoPaidViewModel also writes mFoPaidViewModel. If it doesn't, the getter stays null. A test should set both values, including null, and check that each getter returns exactly what was set.